The auto-kiosk screen builds its face detector, camera source and presenter as soon as it opens, before the location has been read, and then builds them again once the kiosk status turns true. The camera should be set up only once, after the location is known. The separate auto-kiosk screen should also actually start its camera and capture a picture when a new face appears, just as the base kiosk screen does.

In `onCreate`, `AutoBaseKioskActivity` resets `autoKioskApiStatus` and `screenPauseStatus` to false before attaching its observers. The observer on `autoKioskApiStatus` does not look at the value, so it runs first on that false and again on the true that `mapLoad` sets. Each run looks up the views and creates a new detector, camera source and presenter. The first set is built before the location is read, and the later set replaces it, probably without the first being released. The reset itself is worth keeping, because it stops a true left over from an earlier screen from starting the camera early. So I only make the observer return unless the value is true. Checking `!= true` also skips a null value. If `mapLoad` can set true more than once, the observer would still rebuild each time, which I should check.

`AutoKioskActivity` has an empty `startCamera`, so it never starts its camera source or attaches a tracker. It cannot reuse `GraphicFaceTracker`, which takes an `AutoBaseKioskActivity` and calls its `captureImage`. I change the tracker to take a plain function and pass `::captureImage` from both activities. `startCamera` then starts the camera source and sets a `LargestFaceFocusingProcessor` on the detector, and catches `IOException` like the base screen does.

Tests should check three things. First, nothing is built while the flag is false. Second, exactly one camera setup happens once it turns true. Third, a newly tracked face triggers a capture on both screens.